The editor-action listeners in the comment-sending screen and similar screens compare the IME action id against bare integers like 4. A reader can't tell which keyboard action actually submits. The checks should name the intended action so the behavior is obvious and survives future edits.

In SendCommentActivity the onEditorAction callback calls submitComment() only when actionId equals 4, and then returns false so the editor keeps its default handling. The value 4 is Android's send action, but only the comment says "action id 4", which tells the reader nothing. SendZGACActivity has the same check, and SearchEditorActionListener compares against 3 with a comment saying it means search. I'll swap each literal for the framework constant, EditorInfo.IME_ACTION_SEND or IME_ACTION_SEARCH, and add the EditorInfo import. A local constant would only duplicate what the framework already names.

The constant has the same value as the literal, so behavior stays identical. Submission still fires only on the send action, and the return value stays false. I'll reword the comments so they describe the action and stop citing a number. Other listeners in the project probably use magic ids too and still need a look. A test could fire onEditorAction with IME_ACTION_SEND and with some other id, and check that submitComment runs only for the first.